When the route finalization runs with Vertex taxes on, an invoice with no taxable line of its own never gets a tax status. The route control keeps waiting for taxes and is never marked finalized. Such invoices should get their tax status right away so finalization completes. The tax-line handling should also write the adjustment through a single route transaction update, not two that do the same job.

The route transaction persistence delegate has `updateAdjustmentAmount`. It sets DOUBLEVALUE1, ROUTETRANSACTIONTYPE_ID, REASONCODE_ID, SYSTEMUSER_ID and TIMESTAMP for one ROUTETRANSACTION_ID. Its only caller is probably the Vertex tax service, when the tax of adjustments differs from the tax line's DOUBLEVALUE1. `updateRouteTransactionForTaxLine` appears to do the same update, so I'm dropping this method rather than keeping two writers. I still need to check that it writes the same columns, including the reason code. Its parameters come in a different order: amount, type, route transaction ID, reason code. The call site must pass them in that order, because swapping the two longs would compile and then silently update the wrong row.

The real fix is in the Vertex service. While building the batch, it collects every invoice header that has no saved taxable line. It then hands that list to the invoice header delegate, which sets the tax status at once. The test for route finalization should turn on VERTEXTAX. It should include a customer whose invoice has no taxable line, and assert that this invoice gets tax status 2 and the route control is marked finalized.